The food scale detail screen no longer builds against the current shared code. Its camera permission callback still declares the old `onGranted` parameter type, which no longer matches `AppActivity.PermissionCallback`. The food thumbnail loading is written as chains of short, unclear calls that nobody can read or review. There is also a duplicated import. I want the screen to compile again and behave exactly as it does now: the same placeholder, the same center-crop with 24 rounded corners, and the same plain fallback icon. The image loading should read clearly so future edits to the food card are safe.

This activity loads the food manager thumbnail into `mFoodManagerFoodIV` in three places. The reset path clears `mLastLoadedFoodThumb` and loads `R.drawable.food_normal_icon`, with that same drawable as the placeholder. The path that uses `foodDetailData?.thumb` has `food_normal_icon` as its placeholder. The update path loads `thumbUrl` when `foodDetailData` is non-null and the URL is not empty. Every one of those calls goes through a chain like `sq3.m(this).r(...).z(...).X0(c96(za3(), pg8(24))).A1(iv)`. The names are unclear, and I can only tell what each step does from where it sits. The first step takes the context, then comes the source, then the placeholder, then a combined transformation of a crop plus a value of 24, and last the target view. Only the update path has a fallback branch when there is no URL. That branch loads the plain icon with no placeholder and no transform.

I'll replace each chain with the readable loader: `ImageLoader.with(this).load(...).placeholder(...).transform(...).into(iv)`. The crop and corner pair becomes `RequestOptionsPair(CenterCropTransform2(), RoundedCornersTransform(24))`, which keeps the center-crop and the radius of 24 as they are now. I won't write a local helper that hides the chain. The project already has these named classes, and calling them directly keeps each call easy to compare with the old one. The fallback branch stays a bare load into the view with no transform. That is what it does today, and I don't want to quietly add rounded corners there. I'll also leave the `mLastLoadedFoodThumb` bookkeeping and the null and empty check on `thumbUrl` as they are.

The import block needs cleanup. `ToastUtils` is imported twice, so one copy goes. The unclear imports (`c96`, `pg8`, `sq3`, `za3`) are replaced by the four named loader types. `ToastUtils.clickGuard(this)` is still used, so the single import must stay.

The second fix is the camera permission callback in the AI recognition click handler. `onGranted` currently takes `MutableList<String>`. Other screens are moving to `List<String?>` for the same callback, including `DeviceBindActivity`, `BindDeviceTypeGuideActivity` and `MeasureErrorDetailActivity`. So the shared interface probably now declares that type, and this override has to match it. The body only checks `allGranted` and returns early when it is false. As far as I can tell it never reads the list, so nullable elements probably can't cause a problem here. I'll still scan the rest of that block to be sure nothing iterates `permissions` as non-null strings.

A few cases need care. `foodDetailData?.thumb` can be null. The loader must accept a nullable string and show the placeholder, as the old chain presumably did. I should confirm that the `load` overload for a resource ID and the one for a string both resolve without ambiguity. The weight placeholder `"--"` logic inside the permission callback is untouched.

A test should check four things. First, that with a detail record and a non-empty thumb the view gets a center-cropped image with 24 rounded corners and the `food_normal_icon` placeholder. Second, that with no URL only the plain icon is set, with no transform. Third, that reset shows the rounded placeholder icon. Fourth, that denying the camera permission opens nothing, while granting it still leads to the recognition page. Beyond that, the main check is that the module compiles against the updated callback interface.